The profile screen opened from the main action bar has no tests for its menu, points list or log out. These new tests need a signed-in user on the fake server, but only the login tests can create one. Setting up a user should be available to any test that uses the backend rule.

Right now LoginTest has its own private helper that builds a user JsonObject. It sets token, password, email, first and last name and an empty social_models_list, then appends it to backend.server.users.all. ProfileTest needs the same user to sign in through the profile, and its points test adds point_details to the returned object. Copying the helper into a second test class would let the two fixtures drift. BackendRule already owns the server and the sample-data lookups, so the helper belongs there as a public method that returns the JsonObject, so callers can go on adding fields to it.

BackendRule now needs a JsonArray import. LoginTest drops its private copy and calls backend.addUser. Its signIn also loses private, so it is probably reused elsewhere. The login tests should pass unchanged. The profile tests should pin down the menu texts, the points figures and the effects of log out: the result code, the finishing activity, a cleared token and no stored RealmUser.